`CollisionHelper.angleBetween` returns 0 when floating-point rounding pushes the cosine slightly past 1 or -1. For nearly opposite vectors this gives 0 instead of about 180, which badly misjudges collisions. Such near-boundary cases should return the correct angle, and a zero-length vector should still return 0.

Right now `angleBetween` divides the dot product (`method_1026`) by the product of the lengths (`method_1033`) and passes the result straight to `Math.acos`. Any value outside [-1, 1] comes back as NaN, and the NaN check then turns it into 0. That is acceptable when the vectors are parallel, because the true angle is near 0 anyway. When they are antiparallel, the true angle is about 180, so the 0 is badly wrong. The fix is to clamp the cosine into [-1, 1] before `acos` runs. Then rounding errors map to exactly 0 or 180.

I keep the NaN check because a zero-length vector gives 0/0. That is NaN, and the min/max clamp passes NaN through unchanged, so those calls still return 0. I update the doc comment to match. A test should cover parallel and antiparallel vectors, including scaled versions that round past ±1 and should return 0 and 180. It should also check that (1,0,0) and (0,1,0) give 90 and that a zero vector gives 0.